The settings screen's theme chips and video-quality chips, the review screen's mute toggle, and the tap-to-seek on review comments all go through one shared click-callback class. That class is written against the wrong types: an older theme-setting type, a custom mutable-state wrapper, a generic one-argument function type, and player wrapper classes instead of Media3's ExoPlayer. As a result these actions don't line up with the rest of the app. Picking "Dark" should save the dark color scheme to settings. Mute should silence the player. Tapping a comment should seek to its timestamp and pause.

`ActionCallback` is a single `ComposeFunction0` that switches on `kind` and casts `target` and `value` to whatever each branch needs. Kind 0 casts the value to `ThemeSetting` and passes a `SetValueLambda` with kind 7 to `MainViewModel.launch`. Kind 2 does the same for `VideoQuality` with kind 6. Kinds 3, 5, 9 and 10 cast their callbacks to `UnaryFunction`. The mute branch flips an `app.ui.util.MutableState` and then calls `setMuted(1/0)` on a `PlayerImpl`. The comment-seek branch calls `seekTo(cut, 5)` on a `PlayerBase` and then `setPlayWhenReady(false)`. None of these types match what the screens actually hand over. The settings state holds a `ColorScheme`, the state is Compose's own `MutableState`, and the player is a Media3 `ExoPlayer`. Each of these casts is therefore a mismatch waiting to throw.

The fix is to make each branch speak the real types. For kind 0, I cast the value to `ColorScheme`. The write for kind 7 then hands a `ColorScheme` to an enum-name writer and edits the datastore, so the theme actually persists. The view model entry point I go through is `runInBackground`, used for both the theme and the video-quality writes. I still need to confirm that this is the name `MainViewModel` exposes and that it launches on the view model's scope the way the old call was meant to.

For the callback branches (set comment, add workout, toggle done, jump to first incomplete), I switch the cast to `y6.c_2`. The name is unclear, but it is the one-argument function type the callers actually pass. The branch bodies stay as they are: invoke with the comment, forward ids through `StringForwarder`, send the negated `completed` flag, and find the first incomplete set index.

For the player, I drop the wrapper classes and use Media3 directly. ExoPlayer has no public mute taking an int, so I express mute as volume. The state is still flipped first and then read back, so when the new value is true the volume goes to 0F, and otherwise to 1F. For seeking, `BasePlayer.seekTo(long)` replaces the two-argument overload. The extra `5` was an internal command code that shouldn't be passed from UI code. After the seek I cast back to `ExoPlayer` to call `setPlayWhenReady(false)`. The `cut >= 0` guard remains, so a comment with a negative position still leaves the player alone.

I considered keeping the wrapper types and adapting them, but that would keep a parallel player and state abstraction alive for no benefit. The Compose and Media3 types are what the screens already construct. Unused imports such as `UnaryFunction`, `PlayerBase` and `PlayerImpl` can go. Whatever creates these callbacks probably needs checking, to make sure it passes matching objects.

For testing, the settings screen test should click the "Dark" chip and wait until the stored settings report `ColorScheme.DARK` for the theme. That pins down kind 0 end to end, from the chip through the writer to the datastore. The existing upload-size check stays as it is. Ideally I would also cover the mute toggle (volume 0 after one tap, back to 1 after a second) and a comment seek that leaves the player paused at the comment's position, but the theme path is the one this test must lock in.